Several identifiers in the user-center code are misspelled. Examples are DataConvertUtil's getRefrshTime, Variable.DESITY, showColunmBar and ArticalAdapter. They make the code harder to search and read. These names should be spelled correctly everywhere they are declared or called, and behaviour should not change.

In this adapter's bind code, the comment time is formatted with DataConvertUtil.getRefrshTime. It passes the create_time seconds multiplied by 1000 and the pattern "yyyy-MM-dd HH:mm". If parsing throws NumberFormatException, it falls back to the raw string. I am renaming the utility's two overloads, the long-millis one and the String one, to getRefreshTime. That rename breaks every caller, so this call site needs updating along with the favorite activity's two calls. The rename has to land in one go. A deprecated alias kept under the old name would leave the misspelling around, which defeats the purpose.

The same sweep fixes DESITY to DENSITY, showColunmBar to showColumnBar, setIdenficate to setIdentification, setCertificatext to setCertificationText, and judeCommen to isNameLengthInvalid. Other callers probably exist across modules, so a project-wide search for each old name still needs doing. No logic changes. The arguments, patterns and fallback paths stay the same. The check is that the project compiles, and that a comment with a numeric timestamp and one with a non-numeric timestamp still render as they did before.